The shared helper classes — Logger, NetworkUtils, WeakHandler, MessageCallback and the rest — sit in a package named `com.ss.android.common.h`. That name tells readers nothing. They belong under a descriptive `util` package so the code is easier to navigate. Every caller has to keep compiling against the new location.

This activity-related file imports Logger, MessageCallback, NetworkUtils and WeakHandler from `com.ss.android.common.h`. Many other classes import the same helpers from that package, for example CallbackHandler, ListenerList, StringUtils, ImageTaskHandle, ToastUtils and DigestUtils. The package name is unclear. The class names show it is a grab bag of general utilities, so I am renaming it to `com.ss.android.common.util`.

The rename is purely mechanical. Only the package of the helper classes changes. Their names and behaviour do not, so every consumer just swaps its import prefix and no call sites change. I keep this file's other imports from `com.ss.android.newmedia.c` and `com.ss.android.common.app` as they are. The single-letter `c` package probably deserves the same treatment later, but I keep this step narrow.

The helper classes themselves have to move. Any fully qualified references, reflection strings or proguard rules that name the old package still need a look. No behavioural test applies here. A full build passing, with no remaining reference to the old package, is the check.